The character creation scene still calls its layout, label, sprite-loading, number-formatting, name-validation and dialog helpers through the old field-package helper classes. The rest of the field code (the battle setup, combine and quest order screens) is moving onto the shared dqmw utility class and the dialog manager, so this scene is left on a separate path. It should use the same helpers as everything else. Behaviour must not change: mirrored button-side layouts, name rejection, dialog scenes and the saved side setting should all work exactly as they do now.

Right now the scene leans on GameHelper for nearly everything outside its own state machine. getLayoutMode() decides on every draw whether panels, grid cells, the cursor and actor positions are mirrored to the right-hand side (baseX 0x2B4, bgX 0x294, startX 0x27C and so on). configure and clearMenu set the soft-key labels on most state entries. createSprite builds the 24 actors, setupSprite loads the preview and grid parts, loadSpriteData pulls the twelve sprite entries in state 0, formatNumber builds the selection counters, and isRejectedName screens the character and town names. SceneLoader handles drawing the dialog, opening scenes 0x6F, 0x70, 0x71 and 0x3C, reporting the result, and the per-frame "dialog is open, freeze everything" check.

The other field screens are switching these same calls to Util in the dqmw package and to DialogManager. If this scene keeps using the old classes, two helper paths stay alive for the same jobs, and the old ones probably cannot be retired. So I am moving the scene onto the shared names. Keeping GameHelper as a forwarding facade would be less churn, but it would hide which implementation actually runs and invite the two to drift.

The mapping is mostly one-to-one, but the new names say more about what each call does. getLayoutMode becomes getButtonSideX, and the confirm step in state 101 now writes selectedEntry through setButtonSideX and setButtonSideY instead of setSelectedA and setSelectedB. configure(a, b) becomes setLabels. clearMenu(0) becomes setLeftLabel(0), which probably sets only one label, so I should check that it leaves the state on entry the same. setupSprite becomes loadSpriteSet with the same argument order. loadSpriteData becomes extractEntry, formatNumber becomes formatWide, and isRejectedName becomes containsInvalidChars. On the dialog side, openDialog becomes setScene, getDialogResult becomes getStatusCode, drawDialog keeps its name, and isDialogActive becomes processState. Actors are now built with new AnimatedSprite() directly, so I need to confirm that class is imported here and that its defaults match what createSprite produced.

The riskiest part is processState. From its name it probably advances the dialog as well as reporting on it. It must be called exactly once per update, in the same place, before any per-state input, so the freeze still covers actor animation, overlay updates and the blink counter. I also want getStatusCode to return 1 in the same situations the old result did, because states 7 and 11 use that value to send the player back to the name prompt with message 10. In state 3 there is a bare getButtonSideX() call whose result is ignored. I am keeping it rather than judging its purpose during a rename.

Other files change with this one: the battle setup, combine and quest order screens get the same kind of rename, and each needs an import of com.valvirio.android_googleplay.dqmw.Util. Whether GameHelper and SceneLoader end up with callers left is something to check across the project, not assume.

A test should pin down the visible behaviour. With side 1, panels and grid cells are placed at the mirrored offsets, with columns stepping left by 96, and with side 0 they step right from 12. Both odd and even actors of each pair get the same positions. A rejected name sends the flow to state 5 or 9 with text 10. States 7, 11, 14 and 15 open scenes 0x6F, 0x70, 0x71 and 0x3C. Confirming in state 101 stores the chosen entry on both sides. The counters still show selection plus one.